In the list adapter, the row text size is set with a bare numeric unit argument of 0. The code works, but readers have to rely on a comment to learn that 0 means pixels. The unit should be stated by its proper name so the intent is plain and the call is harder to break.

Right now, when a row data object carries a text size, the adapter resolves it with getResources().getDimension, which returns a pixel value. It then calls textView.setTextSize(0, pixels). The comment above explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied without further scaling. Behaviour is correct. The problem is that the literal 0 hides the meaning. Someone could "fix" it to the one-argument setTextSize, which treats the value as sp and would scale an already-scaled size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the same value, so rendering does not change. I prefer this to adding a local named constant because the framework constant is what the comment already points to. The comment could be trimmed, since the code now says it. A test, if one exists for this adapter, should check that a dimension resource yields exactly getDimension's pixel value on the TextView.